Lit melon and pumpkin slabs (Jill-o-slab and Jack-o-slab) do not tick on their own. Once one lit slab of a kind has scheduled its update, other slabs of that kind can be skipped, so a waterlogged lit slab placed elsewhere may never go out in water. The tests also have to reset this shared state by hand before each run. Separately, a lit slab cannot be stacked with another of the same lit slab; only the carved slab item completes it. Each placed lit slab should tick and react to water independently, and stacking the same lit slab should work.

Today both JillOSlab and JackOSlab gate their tick scheduling on a public boolean field, `scheduled`, that lives on the block instance. Blocks are singletons, so that flag is shared by every placed slab of the same kind. In method_9612 the flag is set to true once a tick is scheduled. From then on, any other slab of that kind that relies on the flag is skipped. In method_9615 the code schedules a tick and then writes `scheduled=false`, which looks like a slip. The test class works around all this with a @BeforeEach that clears both flags, and one test forces JACK_O_SLAB.scheduled to true by hand. That is a sign the state leaks between positions and between tests.

The real question is whether this position already has a pending tick. The world's tick scheduler can answer that: method_8397().method_8674(pos, this) is the per-position check, and scheduling goes through method_8676. So in both method_9615 and method_9612 I'll gate on that check instead of the field. A per-position map on the block would also work, but it would duplicate what the scheduler already tracks and would need its own cleanup when blocks are removed. The `scheduled` field can stay for now, set to true where a tick is scheduled. I still need to look at whether anything else reads it, probably the scheduled-tick handler, and make sure that code doesn't depend on it for correctness.

For stacking, method_9616 in JillOSlab currently refuses anything that is not the carved melon slab item. JackOSlab's version only accepts the carved pumpkin slab item. I'll widen both checks to also accept the block's own item, this.method_8389(). Double slabs stay rejected, as the existing "Don't allow onto double slabs" condition already does. Everything past that check, such as the upper-half and direction logic, stays as it is.

On the test side, the reset hook and the manual flag poke go away, since there is no shared state left to manage. The existing tick test should ask the scheduler through method_8674 rather than a test-host helper, so it checks the same thing the blocks now check. That test expects a single lit slab to have a tick pending after a world tick, and no tick pending once it is a double. The canReplace expectation for a Jill-o-slab item on a bottom Jill-o-slab, facing UP, flips from false to true.

The new test should pin down independence directly. For each of the two lit blocks, I place one dry slab on stone and a second, waterlogged slab five blocks away, then tick once. The second slab must no longer be that block. Under the old shared flag, the first placement would suppress the second's tick and the assertion would fail. Using a different x offset per block keeps the two kinds from interfering with each other inside one test.